The flight list activity has redundant casts: one on a value that `getJSONArray` already returns as a `JSONArray`, and one turning an integer literal into a float for a text-size call. They add noise and IDE warnings. Remove them without changing behaviour.

In the return-flight handling, `filteredResult.getJSONArray("_FAvail")` already gives back a `JSONArray`, so assigning it to `returnFlights` through an explicit `(JSONArray)` cast does nothing. In the title setup, `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) 25)` casts an int literal. Java widens an int argument to the float parameter on its own, so the cast adds nothing. I'm dropping both casts. The compiled result should be the same: the same array reference is stored, and the title text size is still 25 pixels.

There is a bare `filteredResult.getJSONArray("_FAvail");` call just before the assignment, whose result is thrown away. There is also a `new JSONArray(...).length()` call whose value is unused. I'm leaving both alone, because they may throw on bad input and that could matter for control flow. This is purely a cleanup, so the only thing to check is that the file compiles and that the title and return-flight list behave exactly as before.